The class that supplies outgoing BFF request headers is called `RequestHeaderProvider2`. That name is unclear and suggests a stale duplicate. It should be renamed to say what it is for, at every use site, so readers stop guessing which provider is current.

Today `SyraLorApp` builds a `RequestHeaderProvider2` from the session store, user manager, preferences and the other helpers. It hands that to `UserActionLoggerImpl.init` through a parameter named `sessionRequestHeaderProvider2`. The same type is also built in `AppComponent` for the BFF `apiClient`, and it is passed into `RetrofitServiceFactory`. The trailing "2" says nothing about what the class does. Since its job is to supply headers for BFF requests, I'm renaming it to `BffHeaderProvider`.

This is a pure rename, and the constructor arguments stay exactly as they are. In this file that means fixing the import and the constructor call, and switching the named argument to `headerProvider`. The logger's property and its `init` parameter have to be renamed to match, or the named argument won't compile. `RetrofitServiceFactory`, `AppComponent` and the test class also need updating, and the test class file moves along with the type. I'll still grep for any remaining reference to the old name. The existing header test should keep passing unchanged apart from the rename.